On the SyvoRo (my routes) screen, a second swipe-to-delete in the same visit goes wrong. A rider deletes one route by swiping, the list reloads, and the route below moves up into its place. Swiping that route then does not act on it: it does not come out of the list, and the server does not update it. Each swipe should act on the route the rider actually swiped, however many deletions happen in one visit. Swiping an own route deletes it; swiping a favourite only takes it out of favourites.

SyvoRoView builds its lazy list with items(count = pagingItems.itemCount) and gives no key, so each item's remembered state is tied to its position. Each item creates its dismiss state with rememberSwipeToDismissBoxState, and that state holds its route's id. When a deletion reloads the paging data, the next route moves into the slot the deleted one used. It inherits the old remembered state: the deleted route's id and, probably, its already-dismissed value. The next swipe in that slot then targets the wrong id or does nothing. The existing test could never catch this. It skipped the UI entirely and dispatched SyvoRoEvent.OnDeleteClick to the SyvoRoViewModel from Koin, each time with the right id.

The fix is to key the items by route id with pagingItems.itemKey { it.id }. Compose then keeps remembered state with its route rather than its index. A route that moves up gets its own fresh swipe state, and the deleted route's state is dropped. I prefer this to resetting the dismiss state after each delete or recreating it whenever the route changes. Keying fixes the identity problem at its source, and it is the usual approach for paged lazy lists. Null placeholders still render nothing. itemKey probably falls back to a position-based key for those, which should be fine while they load.

The test should drive the real screen. It hosts AppNavHost(Route.SyvoRo) in an activity and waits until "西溪绿道" appears. It swipes "湖边环线" first, which is listed first as the newest, and waits for the own route to be marked deleted and gone from the screen. Then, in the same visit, it swipes "西溪绿道", which has moved into that slot. It checks that the favourite disappears, that its addedBy is empty, and that it is not deleted. That check pins down the reused-slot case. The test needs a swipe helper on the view, which I still need to confirm or add alongside texts(). The GlobalContext, ShadowToast and view-model imports go away, and the class doc should describe the two swipes.